The screen-waiting helper in our Robolectric tests only peeks at the next started activity, so it never consumes it. Tests that wait twice see the same old intent again, and nearly every test has to drain the queue by hand after a wait. Waiting should consume what it returns and anything started before it, so the next wait sees only newer screens. Opening a screen from an intent a test already holds should work without waiting again.

Today `started` polls `peekNextStartedActivity` on the activity's shadow, falling back to the application's, and returns the first intent queued there without taking it off. Callers then clean up themselves: `next` calls `getNextStartedActivity` after `started`, and tests call `shadowOf(x).getNextStartedActivity()` between waits. If a call is missed, a later `started` returns a stale intent. Calling `started` twice on one action reads the same intent only by luck of peeking. I want `started` to own consumption. It will take the intent with `getNextStartedActivity` (activity first, then application), and afterwards call `clearNextStartedActivities` on the activity. That way the following wait sees only screens started after this one. The doc comment calls the returned intent the last one started. Strictly, the loop takes whichever comes off the queue first, and `getNextStartedActivity` hands back the most recent intent, so that wording holds.

Since `started` now consumes, a test can no longer wait and then call `next`. That would wait a second time for a screen that never comes. So I'll split out `open(Intent)`, which builds and sets up the activity named by the intent's component. `next` becomes `open(started(from))`. Tests change to match. Repeated `started(x)` calls become one saved intent, the manual drains go, and `started` followed by `next` becomes `open` on the held intent. `awaitStarted` probably needs checking for the same behaviour. The tests should pin down that two screens started in a row are each seen once.